IntroducingEduCollegeBinding does not compile. Its id lookup for the "got it" button uses a resource path that does not exist, and it is missing a variable-setting method that ViewDataBinding requires. The binding should build and behave correctly, so the edu college dialog can be inflated and shown again.

The static block registers gotItBtn at slot 5 of sViewsWithIds through R.ViewIds.gotItBtn. Generated R classes put view ids under R.id, so that reference does not resolve. The class also provides executeBindings and runs the bindings of the included perk items. It does not override setVariable, which ViewDataBinding declares as abstract. The sibling bindings in this batch (UpdatePhoneBinding, ViewAllCardBinding, MuteActionBinding, ShareSheetBinding2) have the same two faults. I am fixing them the same way so the module compiles as a whole.

I am switching the lookup to R.id.gotItBtn and keeping slot 5, because that slot is what the superclass expects. This binding has no variables of its own, only included layouts and the button id. So setVariable should return false for every id, as the no-variable date header binding does, rather than dispatching on variable ids the way UpdatePhoneBinding does. A test should check that inflating the layout maps gotItBtn and that setVariable with any id returns false.